Chart elements such as the title, legend and plot cannot yet be drawn in the right stacking order or at their stored position. A SheetModel does not know which painter draws it or where it falls in the drawing order. Nothing turns its manual place, kept in 1/4000 of the chart, into device coordinates inside the chart's area. These are needed so the new title and legend renderers can place and layer elements the way the stored layout says.

SheetModel today carries its frame, format, options and properties, and can copy formats from a group. It has no link to the painter that draws it and no notion of its depth. The renderers now being added (the legend painter, the title painter, and ChartPainter with its margin-reduced area and separate background and border passes) need to ask an element three things: who paints it, in what order, and where its content goes within a given Rect. So I'm adding an owner field of type ShapePainter and an int order, each with a plain getter and setter. Whatever builds the painters has to set them.

For depth, an element that belongs to a group should take its layer from the group rather than from itself. getLayer returns the parent when there is one, otherwise this. For placement, layout(Rect area) returns the whole area when options.isAuto(). Otherwise it maps left, top, width and height from 1/4000 units into the area. I multiply in long before dividing so large device sizes don't overflow int, and cast back afterward. The integer division truncates, so a shared edge can be off by a pixel. That's acceptable here.

The result is a Rect2 from the util package, not a graphics Rect, so the caller gets a fresh value and the input area is never changed. Tests should check three things. An auto-placed element returns exactly the area. A manual element at 0,0,4000,4000 fills the area. A quarter-placed element (1000 units) lands at area.left plus width/4. It's also worth checking a large area to confirm there is no overflow.